The feed builders identify their feed type with bare numbers: the main feed passes 1, the video feed passes 2, and the video builder checks for 3 when it runs inside the activity. Readers have to guess what each number means, and a mistyped value would go unnoticed. I want these type checks to read by name, with unchanged behaviour.

Right now VideoFeedBuilder hands 2 to the BaseFeedBuilder constructor and compares `type` against 3 in two places. In createFeed that comparison decides whether empty placeholder items are reserved for the selected post. In removeSelectedPostFromNewUpdate it decides whether the selected post is filtered out of incoming posts. MainFeedBuilder passes 1. Nothing in these classes says what 1, 2 or 3 stand for. I plan to refer to them as BaseFeedBuilder.TYPE_MAIN_FEED, TYPE_VIDEO_FEED and TYPE_VIDEO_FEED_ACTIVITY, defined in BaseFeedBuilder. That keeps a single place where the values live, rather than each subclass keeping its own copy in its companion object. One trap: the `FIRST_POST_INDEX_ACTIVITY - 3` offset in createFeed is an index into the list, not a feed type, so it has to stay a literal.

The names must keep exactly the old values of 1, 2 and 3. Anything else that sets or reads `type`, probably in BaseFeedBuilder or wherever the activity variant is chosen, still needs a look so it moves to the names too. A test should pin down that the values of the constants are unchanged. It should also check that a video feed built in activity mode still reserves the placeholder slots and drops the selected post from updates, and that the plain video feed does neither.